The GCDialogNew builder offers several names for the same thing: setLayout or setContentLayout for the layout, cancelable or setCancelOutside for outside-tap dismissal, setClickListener or setOnClick for button listeners, closeDialog beside dismissDialog. Callers mix them from screen to screen. The dialog should have one naming set (loadLayout, setGCCanceledOnTouchOutside, setOnClickListener, dismissDialog), and every screen, including the YuFo menu, should use it with unchanged behaviour.

The YuFo menu dialog is built with setLayout(R.layout.gcdialog_yufo_menu), cancelable(true), and three setClickListener calls for the btn1, btn3 and btn2 layouts. Each listener checks that the dialog field is non-null and dismisses it before acting. Elsewhere the same builder is reached through setContentLayout, setCancelOutside, setOnClick and closeDialog. I am moving all callers onto one set of names so the old aliases can be dropped from GCDialogNew instead of being kept in step with each other. Here I switch to loadLayout, setGCCanceledOnTouchOutside(true) and setOnClickListener, and I leave the listener bodies and their order alone.

The one real risk is meaning. I am treating cancelable(true) as outside-tap cancellation, matching what setCancelOutside becomes in LightMyRecordActivity. ChaoDuActivity keeps setCancelable(true), which is probably the plain Dialog method and may behave differently. I still need to confirm in GCDialogNew that cancelable did not also control back-press dismissal. Other callers not yet converted have to change with this, or the build breaks once the aliases are removed. A quick check should confirm that the menu still closes on an outside tap and that each button still dismisses the dialog before it runs its action.